The preload and download flows in AEUniversalService crash when the device serial number has not arrived yet. The "preloadfile" and "downloadFile" handlers report each stage through tracking events: original URLs, local cache hits, files to download, and each download's success or failure. Every one of these events forces sn to non-null. On the first call, unless getSn answered synchronously, sn is still null and the handler throws before any files are resolved or downloaded. The flows should keep working and keep reporting even without a serial number, sending an empty title in that case.

Right now every tracking event built inside the "preloadfile" and "downloadFile" branches puts "title" with sn!!. There are ten such sites. They cover the originUrls, localCacheHad, WillDownload, Downloadsuccess and DownloadFail events in both flows. The existing comment already says the first !! throws when sn is null, which happens on the first call unless getSn answered synchronously. That means the very first preload request after startup can blow up at the originUrls event. That event is built before WarmUpUtils.getInstance().selectFileStatus(urls, sn) is even reached, so no caching or downloading happens at all.

The cause is a mismatch between how sn is filled and how it is read. sn is filled asynchronously, but the event builders assume it is always ready. The tracking payload is only diagnostic, so letting it decide whether files get preloaded is the wrong priority. The fix is to tolerate a missing serial number at each put("title", ...) and send an empty string instead. That keeps the event shape the same: "title" is always present and always a string.

Other approaches are possible. One is to wait for getSn before handling the command. Another is to skip the event entirely when sn is null. Waiting would delay or reorder the preload and would need a queue around these handlers, which is a much larger change than the bug needs. Skipping the event loses the counts ("result") that are still useful without a title. I could also pull one local value like val title = sn ?: "" at the top of each handler. But sn is read again inside the download callbacks, which may run later when sn has arrived. Reading sn ?: "" at each site lets a late-arriving serial number show up in the success and failure events. So I prefer replacing each sn!! with sn ?: "" in place. I also reword the comment so it describes the new behaviour: a null sn is sent as an empty title, and the same applies to every event below.

Edge cases need a look. The callbacks for Downloadsuccess and DownloadFail run on the download manager's thread and can fire after the manager field has already been replaced by a newer batch, as a nearby comment notes. With !! those callbacks could throw on a background thread, so the elvis matters there too. sn is still passed as-is into selectFileStatus(urls, sn). I am not changing that call, and whether it copes with a null sn probably still needs checking separately. Any receiver of these events that treats an empty title as meaningful would also need checking, though that is outside this file.

Nothing else in this file needs to change for the crash. The keys "type", "result" and "msg" stay exactly as they are, so the tracking back end sees the same structure. I should also scan the rest of the class for other sn!! uses outside these two flows. The comment's claim that every event "below" carries it suggests these ten are the set, but it is worth confirming.

A test should call the "preloadfile" and "downloadFile" handlers with sn still null and assert that no exception is thrown. It should also assert that the originUrls, localCacheHad and WillDownload events are emitted with "title" equal to "" and the correct "result" counts. A second case should set sn before invoking the handlers and assert that the title carries its value, to confirm the normal path is unchanged. If the download manager can be faked, simulating success and failure callbacks with a null sn would cover the background-thread sites too.